The host app puts stockCode and price into its launch intent as ints, not strings. Today TradeMain reads them as strings, so it ends up with no stock code and no price. Orders for the host's selected stock then go out wrong. TradeMain should accept the host's int extras so the order carries the right code and price.

setSelectedStock reads stockCode and price with getStringExtra. When the host puts ints there, getStringExtra finds no String and returns null, so the code and price are lost, and every order built from them is wrong. companyName really is a string and can keep the same read. I read both numbers with getIntExtra. The code is turned back into the six-digit, zero-padded form with "%06d", since the order's stockNo should be "005930" and not "5930". The price becomes its plain decimal string. I check hasExtra first so a missing extra still gives null, as it does now, and not a made-up "000000" or "0". The doc comment should say that the two fields are ints.

The screen test that passes string extras has to pass ints, as the host does: 5930 and 70000. It should then check that the sent order has stockNo "005930" and price 70000. Any other caller that passes these extras as strings probably needs a look as well.